Operators live only in the flat operator properties store, but the web UI's first-time setup, password change and reset work on operator nodes under /trees/config/operators/operatorlist. Nothing connects the two today. A password written to an operator node never reaches the store. Roles assigned on the node grant no privileges. There is also no way to get from an operator to its node, its preferences, its start location, its groups or a device it owns. The two need to be joined so that these UI flows produce operators who can actually log in with the intended privileges.

Right now an Operator is built from the properties store: the login name, plus "name" and "privileges" entries under an "operator.<login>." prefix, with a hashed password. The tree has its own view of operators under /trees/config/operators/operatorlist. Each operator is a child whose KEY is the login name, with children "password", "password_is_temporary", "operator_exempt", "preferences" and "roles". The web UI writes to that tree. So when the first-time setup clones the operator template, sets its KEY, password and an installer role, the store never hears of it, and login fails.

The store stays the authority for credentials and the node becomes a front end to it. I considered making the tree the only source and dropping the properties file. That would change how login and hashing work everywhere, and I would rather keep that path untouched. Instead, writing the "password" child routes through setPasswordFromNode. That function hashes the value into the store, and creates the operator if it is missing, using the node's display name and the privileges its roles grant. Changes elsewhere in the operator node go through nodeChanged. That refreshes the display name when the operator node itself changed, and the privileges when something under "roles/" changed, but only for an operator that already exists. The test expects the node's password value to read back empty afterwards. The hook that keeps the value empty and calls these functions sits on the node-writing side, so that part of CoreNode, and whatever write path calls isPasswordNode, setPasswordFromNode and nodeChanged, still needs a careful look.

Privileges come from roles. Each role's TARGET is a privilege set (node type 18). Its "privilegelist" children whose value is "true" grant their KEY, and KEY "*" grants everything. A role whose TARGET cannot be resolved is skipped rather than failing the whole update. Keys are trimmed, empty keys are ignored, and duplicates are dropped. Privileges are rewritten only when roles changed or the operator is new. That way a password reset keeps what the operator already has. The update runs synchronized over load and save, so two writes cannot clobber each other. It also rejects login names containing "=" or ":", and the root login, before anything is written. A node with an empty KEY cannot get a password, because there is no login to store it under.

Going the other way, getNode finds the child whose KEY matches. If there is none, it makes one with empty preferences and roles, so that callers like getPreferences and getDbid always have a node. It throws CoreNotFoundException only when the list node itself is missing. getDbid and getPreferences turn that into CoreIntegrityException, since a store without the list is broken. getStartLocation reads the "startlocation" preference. It falls back to /trees/geographic when the preference is unset, is not absolute, or names no node.

The smaller helpers follow the same tree layout. findGroups scans /trees/config/operators/groups for "members" entries with the operator's KEY. getOperatorFromDeviceId matches "deviceids" values. getAllOperators lists store entries that end in ".password", sorted. getEncryptedPassword hands back the stored hash for fail-over comparison. securityDomainsEnabled reads the uisettings node, and only when the database is available.

Tests should pin down these cases:
- First-time setup yields an administrator who can log in with the given password, and the node reads back with an empty password.
- getNode returns that same node.
- A wrong password fails.
- Writing a new password replaces the old one.
- A reset to empty still allows login and keeps the privileges.